The server lookup maps in the proxy plugin have misleading names. The map keyed by config key is called "by name", while the one keyed by display name says "config name". Callers like the restart command are hard to read and easy to get wrong. Each map's name should say what it is keyed by.

In RestartCommand, both methods call ServerManager.findServerKey(ServerName) to get the config key. They then pass that key to serversByName.get(ConfigServer), and in the first method the result feeds the servernotfound check. So serversByName is really keyed by config server key, not by display name. BssCommand meanwhile does serversByConfigName.get(args[1]) with a user-typed display name. The two names read as if they were swapped. Someone adding a call could easily pass a display name into the config-keyed map and get null.

I could fix only the call sites, but the confusion lives in the field names themselves. So I rename the config-keyed map to serversByConfigServer and give the display-name map the freed serversByName name. This is meant as a pure rename with no change in behaviour. The declarations and the code that fills them in ProxyPlugin probably need a look so nothing is left on an old name. Every caller has to move in step: the Reload, Kill, Start and Stop commands, ServerStatusHandler, MessageSender and BssCommand. Otherwise a stale serversByName lookup with a config key would compile but quietly return null.

A test should use a server whose display name differs from its config key. It should check that restart still finds that server and that an unknown name still gets servernotfound.